The second part of PlaybackRecord is a message whose fields the app never reads, yet it is Tink's HMAC key format and carries HMAC parameters, a key size and a version. Callers such as KeyProtoSerializer need those three values from it, the same way the sibling record and settings messages expose theirs.

RecordSecondPart extends GeneratedMessageBase and has no accessors. Whatever bytes it was parsed from are kept only in unknownFields, so the HMAC parameters, key size and version are there but cannot be reached. Rewriting its schema and the switch in its dynamic-method handling would touch the copied lite runtime for one message. Instead I reparse the kept bytes as the matching Tink message. HmacKeyProto already knows the field layout, so getParams, getKeySize and getVersion can each parse unknownFields into a fresh HmacKeyProto and return its value. For that, TinkProtoMessage needs a static helper that turns an InvalidProtoException into ProtoParseException, so callers see the lite runtime's error type. The same pattern goes into RecordFirstPart, ProtoDetails and SettingsConfig.

Each getter parses again on every call. That is acceptable for small key formats, but it means malformed kept bytes throw from the getter rather than at construction. When nothing was kept, the values are probably the defaults. A test should encode params, key size and version, then check that each getter returns them. It should also check what empty bytes give, and that malformed bytes raise ProtoParseException.